The challenge end popup still calls the UI methods by their old names. It uses `setState` to pick which frame the popup and its rank rows show, and it overrides `onControlTouch` for button presses. The UI layer now names these `setFrame` and `onTouch`, and the `ControlListener` interface is moving to `onTouch` with a proper `TouchEvent` type. So the popup has to follow, or it stops compiling and its buttons no longer respond.

At present `ChallengeEndPopup` calls `setState` in three places. `refreshScore` uses it to show the score tab (0), `showRankTab` uses it to show the rank tab (1), and the rank loop uses it per row to highlight the entry whose `orank.uid` is 0. Its touch handler is declared as `onControlTouch(PulseHighlight, TouchEvent)` with `@Override`. `ControlListener` is being changed to declare `onTouch(PulseHighlight, TouchEvent)`. After that, the old override has nothing to override and the compile fails. Even if it compiled, the dispatcher would never call the method, so Retry and Rank would silently do nothing.

Sibling screens such as `WinBoxPopup`, `ShareBox` and `ChallengeStartPopup` are moving to the same `setFrame`/`onTouch` names. So I rename the calls rather than adding a forwarding alias, and one vocabulary stays across the UI. The frame indices and the uid==0 condition stay exactly as they are. Any other class still overriding `onControlTouch` or calling `setState` needs a look. A check should confirm that tapping btnRetry still dispatches event 20015, and that the tabs switch frames correctly.